The gallery picker screen has fallen out of step with the classes it depends on. It still talks to a media presenter, calls adapter methods, and sets preview-parameter fields that no longer exist under those names, so the picker cannot be built or used. It should work again. It should read the device's photos from MediaStore, show them in the grid, and let the user open the preview. The chosen items should come back to the caller, either through EventBus with the caller's token or as result 101 under "select_data". This matters because any flow that picks photos depends on it.

The activity now builds a MediaPresenter, attaches itself as its view, and implements MediaPresenter.SelectionListener and GalleryAdapter.Listener. On a computation scheduler, createMediaObservable calls getMediaList() on the presenter. Each found picture arrives through onImageFound, and finish calls detachView. Towards the adapter it uses setMaxSelectCount, setData, getSelectedItems, setSelectedItems, addItem and insertItem. Towards CommonShowParam it writes source, position, maxCount and selectedItems. None of these line up with the current collaborators any more.

Those classes now use different names. The loader is GalleryMediaLoader. It has setListener, loadImages() and cancel(), and reports each picture through OnItemLoadedListener.onItemLoaded. The adapter's click contract is GalleryAdapter.OnItemClickListener. The selection callback is onSelectionChanged(int). Inside the adapter, getItems() is the full grid list: getMediaItem, getItemViewType and getItemCount all read it, and a null list passed to setItems counts as zero rows. That leaves getMediaItems and setMediaItems for the selected items. I need to keep those two roles straight, or the selection handed back to callers becomes the whole grid. The parameter fields are now from, type, count and selectedMediaItems.

I could put a thin shim in place that keeps the old presenter names alive. But it would only hide the mismatch, and the adapter already depends on the new names. So I am moving the activity onto the current API directly. That means the loader field, the listener interfaces, the loading observable, the onItemLoaded handler, the add paths in addData, the result and EventBus paths in the complete handler, onItemClick, and both branches of onActivityResult. Behaviour should stay the same.

Some mappings need a careful look. The maximum selection count now goes through setSelectedVideoCount. That name is unclear, so I should confirm it really sets the selection limit. In onItemClick the clicked position goes into param.type, and I should check that the preview reads it from that field. addData now uses add(item) for appends and add(item, index) for inserts. Its guards on the SelectionHolder list stay as they are: an append only mirrors into a non-empty holder list, and an insert is skipped when the index is past the end. In onActivityResult for code 100, a non-empty holder list still replaces the grid and then restores the selection. The other branch still reloads and applies the selection once data comes in. The count shown on the complete button must follow selected.size() in both places. For code 101 in event mode, the EventBus post has to read selectedMediaItems. I also keep the null checks on data, the param, and the selected list.

Lifecycle matters too. finish has to cancel the loader, not detach it, so that loading stops once the screen closes. The null guard on the loader stays. Loading still happens off the main thread. Items reach the adapter through the observer, and the comment above createMediaObservable should name loadImages.

A Robolectric test should pin down the whole path. I would register a fake MediaStore provider that returns one JPEG row pointing at a real temporary file, then start the activity. It should idle the main looper while the computation thread delivers rows, and assert that the grid's adapter reports exactly one item. After measuring and laying out the list, it should tap that item, go through the preview result, and check that what comes back under "select_data" has the picked photo in selectedMediaItems. That guards against both a loading break and a mix-up between the grid list and the selected list.